The category products screen's binding class no longer matches its layout. The view ids in the category layout were renamed to shorter, role-based names, and the generated base binding now exposes only those names. This class still clears tags on, and sets visibility and the widget title on, the old fields such as alcoholRemark, relativeLayout, linearLayout and promotionLayout, so it fails to build. It needs to refer to the renamed views and keep the same loading, error, promotion and widget visibility behaviour the screen had before. The sibling binding classes are being brought in line with their renamed ids in the same way.

The constructor clears the view tags that mapBindings used to locate views. It does this for alcoholRemark, categoryPurposeList, widgetView, relativeLayout, subCategoryFooterView, linearLayout, networkConnectionErrorView and promotionLayout, and separately for headerLayout and searchNotFoundView. It also wires loadingBinding from bindings[11] as a contained binding. In executeBindings, each dirty-flag mask drives one view. The 0x131 mask sets the banner-loading visibility. The 0x100 mask, on full invalidation only, binds the flash-deal promotion title through ViewBindingAdapters.bindWidget. The other masks are 0x180 for the expanded state, 0x122 for the loading include's root, 0x128 for widget loading, 0x124 for product error, 0x130 for promotion loading and 0x140 for the selected state. Those old field names no longer exist on CategoryLayoutBinding, so every one of those references has to move.

The cause is purely a renaming of ids in the layout, not a change in behaviour. I keep every mask, every computed visibility variable and the bindWidget arguments exactly as they are, and change only the receiver. The mapping follows position. alcoholRemark becomes hotSaleWidget, categoryPurposeList becomes headerLayout, widgetView becomes widget, and relativeLayout becomes footerView. subCategoryFooterView becomes loadingLayout, linearLayout becomes networkErrorView, networkConnectionErrorView becomes searchNotFoundView, and promotionLayout becomes sectionLayout. I could regenerate the whole class, but a targeted edit keeps the hand-written comments and the surrounding flag logic untouched, and it matches how the coupon, edit-address and address binding classes are being updated alongside it.

There are two side effects to check. First, headerLayout and searchNotFoundView now have setTag(null) called twice in the constructor. That is redundant but harmless, because clearing an already-null tag does nothing. Second, searchNotFoundView now receives a visibility from the 0x124 product-error block and again from the 0x140 selected block. When both are dirty in the same pass, the later write decides the result. That overlap needs a look against the layout, to confirm the id mapping is really what the screen intends and that no separate error view was meant to take the 0x124 visibility. The loading include is unaffected, because its visibility is still set on loadingBinding.getRoot() rather than on a view of this layout.

Beyond this class, the base binding and the layout XML must already declare the new names. Any fragment or adapter that touches these views through the binding, for example to set a listener on the old footer or error view, probably still uses the old field names and will need the same renaming. A project-wide search for the old identifiers should catch the stragglers. The sibling bindings being changed with this one follow the same pattern.

A test should inflate the binding, push each category state through in turn, and assert the visibility of each renamed view. It should check banner, product, widget and promotion loading, product error, the expanded flag and the selected flag. It should also pin down that the widget carries the flash_deal_promotion_product_title string after a full bind, and that the root of the loading include toggles with product loading. A case where product error and selected change together would show which visibility searchNotFoundView ends up with.